After a response is picked in the event editor's response dialog, a hint should point at the confirm control and tell the user to save the event. This hint is built against ShowcaseView classes with unclear short names under com.github.a.a. The project is moving to the ShowcaseView library's real API, and this code must build and behave as before against it.

In the dialog's onClick, the code first applies the selected response. Then, if confirmTarget is not null, it wraps that view in a com.github.a.a.a.b_2 target and builds a TextPaint from the showcase colour and the large text-size dimension. It then chains k.a_2 builder calls named b, a, c, a, a, d, a and b. These names say nothing about what each step does, and they will not resolve once the dependency uses the com.github.amlcurran.showcaseview package.

ShowcaseHelper is moving to the same API in the same work, and its call chain gives the mapping. b becomes withNewStyleShowcase, a(target) becomes setTarget, c becomes doNotBlockTouches, a(int) becomes setContentTitle, and a(paint) becomes setContentTitlePaint. The final a and b become build and show, and the target becomes a ViewTarget. The helper does not use d, so I take it to be hideOnTouchOutside, which probably matches; that step needs a check. The confirmTarget null check and the surrounding catch block stay as they are.

The tooltip code elsewhere also moves from com.haarman to com.nhaarman. A manual test should pin down these points. After a response is chosen, a new-style showcase appears over the confirm control with the confirm_by_saving_event title in the configured paint. Touches still reach the screen underneath, and a touch outside dismisses the hint.